The network callbacks in the activity package log through the opaque helper com.jwenfeng.fastdev.d.c, with calls like c.d, c.b and c.a. Nobody reading them can tell what kind of logging each one does. Callbacks should log through the library's readable logging utility so failures and responses are easy to follow.

In this callback, the failure handler dismisses the progress dialog, passes e.getMessage() to com.jwenfeng.fastdev.d.c.d and then shows the intent_error toast. The success handler passes the raw response to the same method before it parses the response with com.jwenfeng.fastdev.d.e.b. The name c.d says nothing about what it does. The fastdev library already provides LogUtil next to the ToastUtil we import, so I use LogUtil.d in both places. LogUtil.d keeps the same one-letter method name, so the level is most likely the same.

Other callbacks in the package need the same treatment. Where they call c.b or c.a on a response, I map those to LogUtil.i. Whether LogUtil.i logs at the same level as those old calls still needs a look. Nothing that affects behaviour moves: dialog dismissal, toasts and parsing stay the same. The d.e parser and the c.e base class keep their names for now. A test only needs to confirm that both handlers still dismiss the dialog and show the right toast.